If I tap back on the reset-password screen while the request is still waiting on the server, the late reply should not disturb the app. The progress dialog must close, and I must stay on the login screen instead of being pulled elsewhere.

The reset-password flow shows a progress dialog when button_send_reset_password is tapped and reacts when the server answers. Nothing guarantees what happens if the user leaves with button_back before that answer comes. My guess is that the reply handler still assumes the fragment is on screen. It could then navigate, toast or leave the dialog hanging after the user has already returned to LoginFragment. The fix probably belongs in the reply handling: it should check whether the screen is still attached, and the dialog should be dismissed once the user leaves. Guarding each possible reply separately looks like a worse option.

To pin this down in SessionTest, I hold the test server by synchronizing on it. Then I type a valid mobile and, with the server held, tap send, capture ShadowDialog.getLatestDialog(), and tap back, so the reply cannot race ahead. After releasing the server, I await the dialog no longer showing and assert that the screen is still R.id.LoginFragment. This goes right after the existing "No account has this mobile" check, which reuses the same screen.